The data-binding classes mix two field-naming styles inside each class. The static table of view ids uses the Android "s" prefix, while the instance dirty-flag field has no prefix. We want each binding class to follow one style. The hand-written implementation classes (main activity, splash screen, rate dialog, content list, mod card, big native ad) should use plain Java names throughout. The classes that follow the Android pattern (purchase, splash, screen title, ad card, privacy policy, pager, native ad content) should use the prefixed style throughout. The mapper that inflates every layout must keep compiling and binding exactly as it does now.

Today the mapper's inflate branches reach directly into public fields of each binding class. For layouts such as activity_main_screen, dialog_downloading, dialog_rate_us, page_category, page_download and view_native_ad_big, it reads the class's static sViewsWithIds table. It stores that table in a local and passes it to ViewDataBindingBase.mapBindings. For the other layouts, it constructs the binding and writes -1L into binding.dirtyFlags before clearing the root tag, calling setRootTag and calling invalidateAll. Because these are plain field accesses by name, any rename in a binding class breaks this file at compile time.

The need comes from the naming inconsistency inside the binding classes. Each one currently pairs a static "s"-prefixed table with an unprefixed instance field. I am splitting them into two coherent groups. MainActivityBindingImpl, SplashScreenBinding, RateDialogBindingImpl, ContentListBindingImpl, ModCardBindingImpl and NativeAdBindingImpl get a plain static table named viewIds and keep dirtyFlags. PurchaseBinding, SplashBinding, ScreenTitleBinding, AdCardBinding, PrivacyPolicyBinding, PagerBinding and NativeAdContentBinding keep sViewsWithIds and rename their member field to mDirtyFlags. That matches the "s" for static, "m" for member convention they already half follow. In this file I only need to follow those renames, class by class. The viewIds side covers both the local viewsWithIds assignment and the argument to mapBindings. The other group needs its dirty-flag writes switched to mDirtyFlags.

An alternative would be to add getters or a setter for the dirty flags so the mapper stops touching fields. Another would be to leave the old names as deprecated aliases. Neither fits. The binding classes expose these as public fields on purpose and access the dirty flag inside synchronized blocks in hasPendingBindings, executeBindings and invalidateAll. An alias for a static table would be a second reference to the same SparseIntArray. An alias for a long field cannot stay in sync at all. A straight rename keeps behaviour identical and keeps the mapper's direct-access style.

The edge cases are the branches that sit on the boundary between groups. ContentListBindingImpl is in the plain group, so its branch switches to viewIds but still writes binding.dirtyFlags. PrivacyPolicyBinding is in the prefixed group, so its mapBindings call keeps sViewsWithIds while its flag write becomes mDirtyFlags. I have to check each branch against the class it constructs rather than apply one blanket replace, or these two get mixed up. Nothing else in the branches changes. The slot counts passed to mapBindings stay the same (6, 5, 2, 4, 13 and so on), and so do the casts, the setTag(null) calls, and the NativeAdView handling where binding.nativeAdView has its tag cleared.

Beyond the binding classes themselves, other code may read these fields by name. Examples are other mapper paths, includes, and tests that poke at dirty flags. I still need to search the project for sViewsWithIds on the plain-group classes and dirtyFlags on the prefixed-group classes. Some class Javadoc also mentions dirtyFlags, and that wording should probably follow the rename where the field changed.

A test should pin down that every layout the mapper handles still inflates into its binding. Each binding should report hasPendingBindings as true immediately after construction, because the flag field was set to -1L and invalidateAll then set it again. After executeBindings, it should report false. A check that mapBindings places the expected view types in the expected slots would catch a branch that picked up the wrong table. Compiling the mapper is itself the main guard against a missed rename.